The discussion screens still set the reply and discuss dialog callbacks, and the adapter data, through Java-style setter calls. The dialogs and adapters now expose these as ordinary Kotlin properties, so the old calls no longer match and the module stops compiling. Callers should assign these values directly. Nothing users see should change: posting or replying must still update the list as before.

In this adapter, both the nested-reply click and the top-level reply click build a SendDiscussDialog. Each passes a bundle of arguments and registers a SendDiscussCallBackListener through setListener. On callBack, the listener replaces data[position] with the returned DiscussVO and calls notifyDataSetChanged. The dialog now exposes listener as a mutable Kotlin property, probably without an explicit setListener function, so this call no longer resolves. I could add setter functions back to the dialog. That would keep two ways to set the same field, and it goes against the property style the other files are moving to: adapter.data, adapter.userId, and the currentVersionId and listener properties on the version adapter. So I assign dialog.listener with the same anonymous object. The callback bodies, the bundle keys, and the setStyle and show calls stay exactly as they are.

The same rewrite applies to DiscussListActivity, DiscussDetailsActivity, DiscussReplyAdapter with SendReplyDialog, and the version-change dialog. I leave alone calls that still resolve as written, such as BaseCommonAdapter's setListener for load-more and setEnableLoadMore. The two activities also need an import for BaseActivity from com.zentaro.base. Any other callers still need a check. A test should confirm that the module builds, and that invoking callBack still replaces the item at the captured position and refreshes the list.